Tests that switch the build variant each have to save and restore the app's package name themselves, and a test that forgets leaks its variant into later tests. The variant should be reset after every test without each class repeating that bookkeeping.

Today this test's @Before, variantWithLiveTab, stores MainApp.mPackageNanme in a field and then sets the village package. Its @After, restorePackage, puts the stored value back. The same save-and-restore pattern is copied into many other AppTestCase subclasses, sometimes as a field initialiser and sometimes under other names such as ownVariant. Some classes, like ManagerCenterActivityTest, change the package inside the test body, and they depend on that boilerplate too. Because the field is static, one missed restore changes which variant every later test that sets none runs against.

I want the reset to live in one place, probably the shared AppTestCase, so it runs after every test whether or not a subclass remembers. The subclasses then keep only their @Before that picks a variant. Where an @After does other work, as in VideoMainFragmentTest's EventBus unregistering, only the package line goes. The base class still needs a look to confirm it captures the default before any subclass @Before runs. A check should pin down that a test which never sets a variant sees the default package even after one that did.